The code base carries many casts that the compiler already knows are unnecessary. Examples are casting a key from a typed map entry back to its own type, casting an element to CeidSupported when its declared type already provides the PUID accessors, and casting generic getters or SAX attribute values to String. These casts clutter the code and trigger redundant-cast warnings. We want them removed throughout, with no change in behaviour.

In ModelConverter the loops go over `referenceMap.entrySet()` typed as `Map.Entry<ConfigElement, Reference>`. The code still casts `re.getKey()` to ConfigElement, both when it assigns `el` and inside the `_nodesToBeDeleted.contains(...)` check. In `fixPUID`, `el` is cast to CeidSupported before calling `getParentalUID()` and `setParentalUID(0)`. Those calls probably already resolve on `el`'s declared type, so that cast adds nothing. A cast to the static type compiles to nothing, so dropping it cannot change which entries are deleted or which PUIDs get reset. The `puid != 0` check, the uniqueness set and the warning message all stay the same.

I am only dropping casts the compiler flags as redundant, one call site at a time, and not refactoring signatures. Generic collections, typed `Map.Entry` values and `Attributes.getValue` already return the right type. The same cleanup applies to the other classes with the same pattern: APTController's Pair, the FWUpdate response entries, the element maps in the converters, `getElementTemplates(...).get(0)` and `assertIsNotNull` results. I need to check that no cast I remove changes overload resolution or unboxing. The `(Integer)valueInt` argument needs a look at the declared type of `valueInt`. The Integer from `assertIsNotNull` also needs the same check. The `(Object)` cast before string concatenation is harmless to drop. Existing tests should pass unchanged. If needed, a test can confirm that a duplicate non-zero PUID is still reset to 0 and that zero PUIDs are left alone.